In `validatePayment`, the parameter is called `m`. That one letter says nothing about what it holds, so the card and phone checks are harder to read than they should be. Rename it to something descriptive so the function reads clearly. Nothing about how payments are validated should change.

`validatePayment` takes a nullable `PaymentInstrument` named `m`. It returns `InvalidInputError` when that is null, then branches on `instrumentType`. For "Card" it reads `pan`, `expireDate` and `cvv` and checks the Luhn digit, the expiry and a three-digit CVV pattern. Another branch normalizes `phone` and checks length, digits and the allowed operator code. Every one of those reads goes through `m`, and a reader has to look back at the signature to learn what `m` is. I'm renaming it to `instrument`, which matches the type name and the existing comment about instrument types. A shorter name like `p` would not work, because `p` is already used for the normalized phone and would clash.

This is a pure rename, local to the function, so behaviour stays identical: the null check, the `?: ""` fallbacks and `phone.toString()` all stay as they are. Kotlin callers could pass the argument by name as `m =`. Those would break at compile time, so I'll search for named-argument calls. The existing validation tests should pass unchanged, and no new test is needed.